The moment container screen is out of step with the renamed APIs around it. Activity launchers are moving from `launchActivity` to `start`, the tab layout's change callback and the animated view's start method have new names, and the base class probably no longer declares the screenshot hook. The screen should build against these APIs and keep its current behaviour.

This fragment still calls `MessageBoxActivity.launchActivity` from the message-box click handler. Its tab listener implements `onChanged` on `MomentAwesomeTabLayout.OnTabChangedListener`. The coupon animation posts `xformodeView::start`. It also marks `getScreenshotEnable` with `@Override`. The sibling code is being swept the same way: `MyCommentActivity`, `ProColumnArticleListActivity` and `UnderTagLiveListActivity` callers now use `start`, and `isSupportDarkMode` elsewhere loses its `@Override`. So I only retarget names here and do not change any logic.

I keep `getScreenshotEnable` and its `return true`, and drop only the annotation. The base class probably stopped declaring it, and whether anything still reads it needs a look. For the tab listener I rename the method rather than adapt it. Its body still calls `mViewPager.setCurrentItem(position)`, and because the method carries `@Override`, a misnamed method would fail to compile. I also need to confirm that the interface really declares `onTabChanged(int)`, and that the animated view's method is `startAnimation`. If that view extends `View`, `startAnimation` could not resolve to the framework overload that takes an `Animation`, because `post` needs a method that takes no arguments. Tests should check that:
- selecting a tab switches the pager page,
- the message-box action opens its activity only while attached,
- the animation still begins after layout.